The report service's calendar calls no longer line up with the calendar API they use. The persona and group-session calendar requests pass arguments under names the service interface does not declare, and they expect a different report item type. The interface also insists on a role, while only moderators have one to send. As a result, calendar export does not build. Even once it does, ordinary users have no valid way to ask for a calendar. I want persona, group and note calendars to be fetchable again. Moderators should still send the "admin" role, and everyone else should send no role at all.

Right now `ReportService` builds start and end values in UTC from the incoming `from`/`to` dates and wraps each in `ZonedDateTimeRequestFormatter`. It then calls `getPersonaCalendar` and `getCalendarPosts` with named arguments `personaId`, `groupSessionId`, `startDate`, `endDate` and `token`. `CalendarService` declares those methods with parameters `name`, `alias`, `from`, `to` and `role`, so the named arguments don't resolve. The persona id belongs in the `alias` path segment and the group session id in `name`. The service also imports `ReportItem` from `payload` rather than `ical`, while the interface returns `Single<ReportItem>` and the types probably need to be the same. The `getNoteCalendar` call uses the same `startDate`/`endDate` naming. I expect it wants `from`/`to` as well, but I still need to check that client's declaration.

The deeper problem is `role`. The interface types it as non-null `String`, yet the service sends `if (moderator) "admin" else null`. I could make the service send some placeholder string for non-moderators. That would put a meaningless role on the request, and the comment in the service says everyone else sends null. So I'm making `role` a nullable `String?` in both interface methods and updating the KDoc to say a null role is left out. I believe Retrofit drops a null `@Query` rather than sending it empty, which is the behaviour I want.

The returned `Single` also has to match what the override declares. I'll wrap each call in `v_2.of(...)`. Its name is unclear, so I need to confirm it really adapts the `Single` to the declared return type, and that it is available in this file. A test should pin down the request shape. For a non-moderator there should be no `role` query parameter, and for a moderator it should be `role=admin`. The persona id must land in the `{alias}` segment and the group id in `{name}`. The request must carry `from`/`to` and an `Accept: text/calendar` header.